The CSPro material download tab no longer builds against the current download-list code. The shared download fragment base, the CSPro download fragment it extends, the generated view bindings, the list adapter, the download contract and the play-download dialog now use new names and signatures. This fragment still overrides and calls the old ones. It needs to compile and behave as it does today. It should list material items in select mode, report which items are deletable and checked, keep the bottom "available space / selected size" text up to date, and start downloads through its own presenter.

Today this fragment extends CSProDownloadFragment. It overrides isDeletable, isItemSelected and deleteSelectedItems, and reads the inherited checkedItems property. It reaches the bottom RAM line through mBinding.includeBottomRam. It turns on select mode with adapter?.setSelectMode(true) and assigns adapter?.data. It asks the parent dialog for getStudyPlanDetails(). Its contract callbacks showDetailList and showMaterials take MutableList parameters. The parent CSProDownloadFragment has already moved to CsproDownloadListBinding, with fields such as recyclerView and bottomBar.selectCheckBox, and it now overrides isDeletableItem and isItemChecked. So this subclass's `override` declarations point at members that are probably gone from BaseDownloadListFragment, and the build fails here first.

The cause is a rename across the download list stack, not a behaviour change. I want the smallest edit that lines this file up with the new names and leaves every rule it encodes alone. Two rules stay as they are: only a CSProDownloadItem can be deletable or checked here, and a CSProDownloadLesson never is. I could leave the old method names as extra non-override functions, or add shims in the base. I won't, because that would quietly stop the base from calling them and the select/delete flow would fall back to the parent's lesson-only rules. Keeping the `override` keyword on the renamed methods lets the compiler confirm they really replace the base hooks.

Concretely, isDeletable becomes isDeletableItem and isItemSelected becomes isItemChecked, with the same bodies. The delete hook becomes performDelete. It still routes to presenter6?.startDownload with the checked items and context!!, which throws if the fragment is detached, as now. Every read of checkedItems becomes a getCheckedItems() call. That covers performDelete and onItemsChanged, where an empty selection still shows "可用${title}" and a non-empty one still builds the spanned size text. Both setText calls move from includeBottomRam to bottomRam, to match the renamed include in the new binding. The adapter now exposes selectMode as a property and data through setData(items), so I use those. loadData reads csProPlayDownloadDialog.planDetails instead of calling getStudyPlanDetails(). The null-or-empty check that leads to hasCheckedItems() stays unchanged.

showDetailList and showMaterials switch their parameters from MutableList to List to match the contract. That is safe here. showDetailList only passes result to items.addAll, which accepts any collection, and appends rather than replaces, as its comment says. showMaterials ignores its argument and calls refreshDelayed(true). An empty result still goes to the empty view branch.

Other pieces need a look so they agree. The material fragment's layout should probably share the parent's CsproDownloadListBinding, so I need to check that bottomRam and downloadTvRam exist under those names there. I also need to check that DownloadContract's view interface declares List for both callbacks, that the adapter's selectMode setter and setData behave like the old calls, and that CSProPlayDownloadDialog exposes planDetails with the same nullability, since the code still guards against null.

A test should pin down that the base class actually dispatches to the renamed hooks in this fragment. A CSProDownloadItem value must be reported deletable or checked by this fragment's rules, not the parent's, and performDelete must hand the checked items to presenter6. It should cover onItemsChanged with zero and with several checked items, for the two texts on the RAM line. It should also cover showDetailList with an empty list and with a non-empty one, checking that items grow and select mode is on.